The text field's key handling compares key codes against bare numbers for backspace and both enter keys, and the only hint of their meaning is a trailing comment. Readers have to look the numbers up. The code should name the keys directly so the behaviour is obvious and harder to break.

Right now `method_25404` in ElementTextField checks `keyCode == 259` for backspace, which trims the last character while the text is non-empty. It checks `257 || 335` for enter, which passes the text to `enterResponder`. These are GLFW key codes written as literals, with `// backspace` and `// enter` comments carrying the meaning. That works, but nothing ties the comment to the number, and a typo in a literal would go unnoticed. LWJGL's `GLFW` class already defines `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Importing it and using those constants makes the comments unnecessary.

Behaviour must stay identical, including the `!text.isEmpty()` guard on backspace and keypad enter still counting as enter. ElementList's enter check uses the same literals, so I'm converting it in the same pass for consistency. Other GUI elements probably need a look for stray key numbers too. A test could send each constant and check for the trim and for the responder call.